When one host in the preload list fails to resolve through the system resolver, the whole check stops. The hosts after it are never checked or preloaded. A failed system lookup for one host should instead send that host to the HTTPDNS fallback, and the loop should carry on with the rest.

The loop over allHostList calls Dns.SYSTEM.lookup for each host. It expects an empty list on failure, since it checks sysInetAddressList.size() == 0 and then adds the host to needUseAlidnsHostNameArray. okhttp's system lookup throws UnknownHostException instead of returning empty. That throw leaves the loop through the outer catch, so the failing host is never queued for alidns and every later host is skipped. Ironically, the hosts that most need HTTPDNS are exactly the ones that break the preload.

I'll wrap only the lookup call in a try and catch UnknownHostException there, turning it into an empty ArrayList. The existing size check then treats it as a failure and routes the host to alidns. That keeps the rest of the logic unchanged. I catch only that exception, not everything, so other unexpected errors still reach the outer handler. This needs an import of java.net.UnknownHostException, and the stale comment should be updated. A test should pin down that with a middle host unresolvable, it lands in needUseAlidnsHostNameArray and later hosts are still checked.